The action popup's selection callback is untyped: it takes and returns anything, so every caller has to cast the chosen action back to a `CommonAction`, and a wrong cast only shows up at run time. Two `CommonAction` colour properties are also named confusingly: the text colour state list and the icon tint. I want the callback to receive a `CommonAction` and return nothing, and the two colour properties renamed so their purpose is obvious.

Today `ActionPopup` takes `onSelect` as `Function1<Any?, Any?>`. Nothing in the type says what it is called with, probably the tapped `CommonAction`. For each action the popup sets the plain `textColor`. If `textColorRes` is present, it then applies that as a colour state list, so the state list wins. Afterwards `tintColor`, unless it is 0, becomes the compound drawable tint list. The name `textColorRes` hides that it is the state-list override, and `tintColor` does not say it tints the icon. I'll rename them `textColorList` and `iconColor`, and fix the comment that refers to the old name.

Typing the callback as `(CommonAction) -> Unit` moves the errors to compile time. Call sites that build an ActionPopup or name the renamed CommonAction properties have to change with it. That means casts dropped, lambdas no longer returning a value, and named arguments updated for the renames. I still need to search the project for those call sites.

The behaviour must not move. The plain colour is still set first so the state list keeps priority, and an icon colour of 0 still leaves the icon's own colours. A test should check three things. Tapping an action passes exactly that `CommonAction` to `onSelect`. A given state list overrides the plain text colour. An `iconColor` of 0 leaves the drawable tint untouched.